Clients can already swap in their own versions of the user-profile fragments, but the sign-in screen and the profile editor are always the app's own. A client that ships its own login or profile-edit activity never gets it started. Both screens should open the client's activity when one is present and fall back to the standard screen otherwise. The Robolectric journey tests must still pass.

Today BaseActivity.startLoginActivityForResult builds its intent straight from LogInActivity.class. UserProfileFragment's edit button does the same with EditUserProfileActivity.class. There is no hook for a client override. ClientMappingProxyClass already looks up client fragments by name, so I'll add getLogInActivity and getEditUserProfileActivity there. Each tries Class.forName on a client proxy name, logs a ClassNotFoundException, and returns the base class. Both call sites take the class from those getters. I'm keeping the existing pattern of reflective lookup with a fallback, rather than adding a config flag, so clients plug in the same way as for fragments.

The test helpers in AppStart.signIn hard-code LogInActivity in Robolectric.buildActivity. When a client proxy exists, that builds the wrong screen. So signIn should build whatever class the started intent names. AppStart already has a private loadActivity(Intent) for this, and I'll make it package-visible so ProfileJobTest can reuse it for the edit screen. The field IDs (edit_LoginID, edit_Password, btn_LoginIn) are then looked up on a plain Activity, so a proxy must keep those IDs. Tests should pin down that sign-in still works and that a profile edit still reaches the service.